The neighbor / rob-enemy output adapter no longer builds. The shop output entity now exposes its gold check and icon URLs as functions instead of properties, and the adapter passes a read-only list where the base adapter expects a mutable one. It needs to compile again and keep showing the right icon and count for each output.

Today NeighborOrRobEnemyOutputAdapter reads item.isOutputGold, item.outputMoneyIcon and item.outputGoodsIcon as properties. The OutPuts entity now provides these as member functions, so property syntax no longer resolves and every call site needs the call form. The other adapters and views using OutPuts need the same edit. That includes PetFightWinRewardAdapter, BuildOutputView, BuildOutputMultiAdapter with isMatured(), and DialogReceiveBuildOutput. The constructor also hands its List<OutPuts> straight to BaseQuickAdapter, which probably wants a MutableList.

I could widen the constructor parameter to MutableList, but then every caller would have to change. Calling toMutableList() keeps the public signature. The adapter then owns a copy, so later changes to the caller's list won't show up; callers must go through the adapter's data methods. That is acceptable because the adapter only displays these outputs. The display logic stays the same: gold shows the money icon, anything else shows the goods icon, and a null quantity shows "x0". A test should bind one gold and one non-gold item, plus one with a null quantity, and check the icon chosen and the count text.